The public helper in AlipayResult that pulls a value out of a "key={value}" fragment is misspelled as gatValue. The typo makes the API look sloppy and hard to find. It should be spelled correctly, with parsing of resultStatus, result and memo left unchanged.

AlipayResult splits the raw result string on ";" and, for each fragment starting with resultStatus, result= or memo, calls gatValue to take the text between "key={" and the first "}". The method name is just a typo for getValue. It is public and documented, so the misspelling is visible to anyone reading or calling the class. I'm renaming it in place rather than adding a correctly spelled wrapper and keeping the old name. A second entry point would only carry the typo forward.

The method body stays as it is, so parsing behaviour does not change. The three internal call sites in the constructor loop need the new name. Because the method is public, I still need to search the project for outside callers of gatValue before renaming. A test should check that "memo={ok}" with key "memo" gives "ok", and that a full result string still fills resultStatus, result and memo.